Across the account screens and several other activities, toast calls pass a bare integer such as 2 or 3 as the second argument to pick the toast style. Nobody reading the call can tell which style a number means, or whether 3 is the right choice for a failure. The calls should name the style instead: a success style for confirmations and a warning style for errors and missing data. What users see should not change. The point is to make the intent readable and to stop wrong numbers from slipping in as more screens add toasts.

Right now every showToast call in AccountFragment takes a literal as its second argument. Error paths pass 3: a missing capture file, a UCrop error with its message, a failed avatar upload, a serial number that can't be found, a failed logout. The one success path in hintUserInfoUpdate, when hintUser is true, passes 2. UserInfoActivity, VisitorAuthorizationDetailActivity, ActivityDetailActivity and PublicBenefitDetailActivity follow the same pattern. The magic numbers are the whole problem. The meaning of 2 and 3 lives only inside the toast helper, so every call site depends on a convention nobody wrote down.

I plan to refer to the style through named constants on ToastUtils, which already sits in com.elsavia.library.utils. Those are ToastUtils.SUCCESS for what is now 2 and ToastUtils.WARNING for what is now 3. Another option would be separate methods per style, such as a success toast and a warning toast, or an enum parameter. Either would mean changing the showToast signature in BaseFragment and BaseActivity and touching every caller's types. Named constants keep the existing signature and make each caller a one-token swap. I still need to confirm that the constants hold exactly 2 and 3, so nothing users see changes. If they don't exist yet, they belong in ToastUtils next to whatever code reads the value.

The mapping has to be done with care. Only literals that mean a style get replaced, and each 3 becomes WARNING and each 2 becomes SUCCESS, with no regrouping. In ActivityDetailActivity the success toast for saving a web image spans several lines with the 2 on its own line, so that one is easy to miss. The same goes for calls that pass a formatted string rather than a resource id, such as getString with an argument or a msg fallback; both overloads need the constant. Each touched file also needs the ToastUtils import. Other modules with the same pattern still need a search for showToast with a trailing numeric argument.

A test should pin down that ToastUtils.SUCCESS equals 2 and ToastUtils.WARNING equals 3, or whatever the helper actually expects. That guards against the names drifting from the styles the toast renderer understands. Beyond that, a quick manual check is enough. The avatar upload success and a forced failure should show the same toast styles as before.